MyUserCanvas is hard to read and easy to misread. The field holding the map's lon/lat pair has a cryptic name, and inside paint a local variable of the same name (the crosshair arm length) hides that field. A comment is needed just to explain this. Key handling compares against a bare number, and the HTTP method is given as a string literal. The canvas should behave exactly as it does now, but its names and constants should say what they mean, with no shadowing, so later edits don't mix up the two values.

Right now the constructor stores the starting position as a two-element array {lon, lat} in a field named cs. Then paint declares its own int cs=3 for the red crosshair's arm length. That local shadows the field for the rest of paint, and the only guard against confusion is a comment. I'll rename the field to center, since it holds the map center coordinates. I'll rename the local to crossSize. With that, neither name hides the other and the comment can go. Every other use of the old field name in the class needs to be updated too. Anything outside the class that touches it probably does as well, so I need to check for that before renaming.

In keyPressed, the branch that starts FreshenUserThread compares keycode against the literal 53. That is the value of Canvas.KEY_NUM5, so using the constant keeps the behavior and documents the intent. The "5" key still triggers a refresh. Likewise, in the upload thread, setRequestMethod("POST") becomes HttpConnection.POST, which matches what MyGCanvas already does. I'm also folding the two-line thread creation in the constructor into new Thread(this).start(), because the local t is never used again.

None of this should change behavior. The crosshair keeps 3-pixel arms centered on the screen, zoom and key handling are untouched, and the POST request still writes the account and password. A test should pin down that the initial center still equals {lon, lat}, that key 5 still starts a refresh, and that the request method is still POST.